The live-room comment screen misbehaves in several ways. The first static page after the index wipes comments already on screen, even when there are no held-back dynamic comments to restore. A manual reload keeps a stale data status from the previous load. Content whose later piece has an unclosed '[' tag crashes the parser. Tapping share before room details arrive crashes. A static page returning non-JSON gives no feedback, and 304 or error responses are never closed. The screen should keep its content, never crash on these inputs, report bad pages as failures and release every response.

In the handler branch for message 7, page 3 is the first static page after the index. Today allList is always cleared there, and dynamic comments from tbList are added back only when dataStatus is 2. With any other dataStatus, the list is emptied and only the static page is appended, so whatever the index load already showed disappears. The clear is only needed when we rebuild from the held-back dynamic comments. I will move allList.clear() inside the dataStatus == 2 branch so every other case appends. That matches the later-page behaviour and keeps the visible list from shrinking.

The stale status comes from reLoad. It resets page to 1 and rereads fixed_page_count from page info, but dataStatus is reassigned only when temp pages exist. If a reload finds comments but no temp pages, dataStatus keeps the old value, possibly 2. The page-3 branch would then rebuild from tbList, which may no longer match. Resetting dataStatus to 0 in reLoad means every load starts clean. I also need to update the page-info comment that describes it as "keeps whatever value it had before". I could reset it inside the page-info callback instead, but reLoad is the single entry point that already resets page, so it belongs there.

Both content parsers share the same guard: if (i == 0 && k < 0) treats a piece without ']' as plain text only when it is the first piece. Any later piece without ']' falls through to code that uses k as a substring end, and k is -1, so it throws. That happens when text contains a stray '[' that is never closed. Dropping the i == 0 condition makes any such piece a TextView. I considered keeping the face branch and guarding only the substring, but plain text is what a reader expects from an unclosed bracket. Pieces that do contain ']' still go through the face path unchanged. Both methods need the same fix.

The share_news click dereferences zhiBoBean.image right away. zhiBoBean is set only when the host supplies a bean, so a tap before that crashes. An early break when it is null is the minimal guard. Disabling the button would also need changes wherever it is initialised.

On the network side, the 304 and catch-all error branches in the page-info, index and static-page callbacks never touch the body, so the response stays open. I will call response.close() at the start of each such branch. The 200 branches already consume the body with string(). Separately, the static-page callback does nothing for a 200 with a non-JSON body, so the refresh or load-more indicator probably never finishes. Sending message 12, which the error branch already uses, treats it as a failed fetch without touching the list or page counters. I still need to check what the handler does for 12, to make sure it doesn't advance the page.

Tests should cover several cases. Page 3 with dataStatus 0 or 1 must append to the existing list. Page 3 with dataStatus 2 must clear and repopulate from tbList. A reload after a load that set dataStatus 2, followed by page info with no temp pages, must leave dataStatus at 0. Content like "text[smile]more[unclosed" must parse without throwing and yield a trailing text piece. Share with a null zhiBoBean must do nothing. A mocked static-page response with a non-JSON 200 body must emit message 12.